AppLockerService swallows every uncaught exception in the app. A crash on any thread vanishes silently, so the platform never reports it and the process keeps running in a broken state. Each restart of the polling timer also seems to leave the earlier timer running. Errors should reach the platform again, and only one poll timer should be active at a time.

When the service sets itself up, it installs a default uncaught-exception handler whose uncaughtException body is empty. That replaces whatever handler was there before, usually the platform's, so any exception that no thread catches is simply dropped. The platform neither logs it nor ends the process. I keep the hook, but before installing it I capture Thread.getDefaultUncaughtExceptionHandler() and forward to it. I don't drop the hook entirely, because something may probably rely on the install point. If no previous handler exists I do nothing. A test should install a recording handler, create the service, throw from a plain thread and assert that the same Throwable reaches the recorder.

startTimer also assigns a fresh Timer to the field without stopping the old one. A second call therefore leaves two 500 ms schedules polling together. If a timer already exists, I cancel it first. Tests around the guide flow should confirm that no further cycle stays scheduled once it closes.